The account screens (change password, set email, referral code, gift card) each carry their own copy of the text-input, progress-overlay and toolbar layouts, with different view ids for the same thing. The code drifts from screen to screen and a visual or behaviour fix has to be repeated in each place. I want these screens moved onto the shared input, overlay and toolbar components so they look and behave the same. Nothing visible to the user should change beyond that consistency. The change-password screen's start hook should also hand screen start to its presenter as a whole, not just fire tracking.

Today ChangePasswordFragment reaches into included layouts through binding.currentPasswordInput.editText, newPasswordInput.editText and newPasswordConfirm.editText. That happens in the shared text watcher, the three watch methods, the password toggles and the submit path. The progress overlay is shown through binding.progressOverlay.rootLayout. The other screens point at the same overlay concept under other names, progressLayout and progressContainer, and their toolbars use yet other ids. onStart calls presenter.trackScreen().

Each screen grew its own copy of these layouts, so there is nothing to share. Once the input fields become the shared input component, the field is a view in its own right, not an included layout with a child id. I therefore read its text field through getEditText(). The overlay root becomes container everywhere, and the toolbar becomes toolbar, with topBarLayout and count. I could keep the old ids by aliasing them in each layout, but that keeps the drift I am trying to remove. For start handling, I call presenter.onStart() so the presenter decides what start means. I still need to check that the presenter has that method and that it still tracks the screen, or analytics quietly stops.

getEditText() can return null on TextInputLayout-style views when there is no child, so the shared component needs to guarantee a child. The watch method names look swapped: watchNewPasswordField attaches to the confirm field and watchConfirmPasswordField to the new one. Both attach the same watcher and all three fields end up watched, so the net effect is unchanged and I leave it. The argument order to onPasswordChanged stays new, confirm, current. updatePassword still receives current then new, with confirmation left out.

The layouts themselves, the presenter, and SetEmailFragment, ReferralCodeActivity and GiftCardActivity all move together. The gift card screen also renames its button and views. Tests should pin down a few things:
- onStart leads to the screen being tracked.
- Editing any of the three password fields calls onPasswordChanged with all three current values in the right order.
- Submitting passes the current and new passwords only.
- setProgressVisible toggles the overlay container between VISIBLE and GONE.